The splash screen hands off to an onboarding screen, but the app only refers to that screen by a hard-coded class-name string, and the screen itself is not really part of this code. We need a working onboarding screen: its slides turn by themselves, the last one stays, and closing it or tapping a slide's action leads on to the account, carrying the signed-in account and, for an action, its deeplink.

Today `startOnBoardingActivity` builds its intent with `setClassName` and the literal "com.telredor.novosibirsk.ui.OnBoardingActivity", and it passes the onboarding under a bare "ON_BOARDING" extra key. The splash tests compare the started component against the same literal. Nothing checks that string at compile time, so a missing or renamed class only shows up at run time. The extra key also has to match whatever the receiving screen reads, and nothing ties the two together. Now that the onboarding screen lives in `com.telredor.novosibirsk.ui`, I can build the intent with `Intent(this, OnBoardingActivity::class.java)` and share an `ON_BOARDING` constant between sender and receiver. The screen keeps the account and the onboarding in a small `OnBoardingViewModel`.

In the splash tests I compare against `OnBoardingActivity::class.java.name` in all three places. That keeps the tests meaning the same thing while following the class if it moves. A separate test for the screen should cover several things. It should start from the splash with the signed-in individual and wait for the first slide's image. It should check that each slide shows for the onboarding's 5 s duration and that the last one stays. A slide's first action should open `AccountActivity` with that slide's `Deeplink` and the same account. Closing the screen should also reach the account. In both cases the onboarding screen should finish itself.